When the app opens its main screen normally, it goes straight to the menu. The first-run wizard pages never appear: Bluetooth, location, microphone and phone-state permissions, call heads, location services, and What's New. So users are never asked for what calling needs, and never see what changed.

On a normal start, the app should walk through whichever pages still apply, one after another, and then land on the menu. A launch that names a specific screen should open that screen directly. The menu should also let users choose a theme, and debug builds should offer a restart entry.

Right now `MainActivity.onCreate` sets the title and hands the intent to `handleIntent`, which opens the screen named by `EXTRA_SCREEN` if there is one. Otherwise the user sees the menu built in the menu method, whose entries include the help web view. Nothing consults the wizard at all. The `WizardManager` now reachable through `BriaGraph.getWizardManager()` already knows which pages to show. It drops a page once its done-setting is stored or once what it asks for is already held, and it returns every page when the wizard tweak is on. The activity just has to ask it and then step through the answer.

I branch on `intent.hasExtra(EXTRA_SCREEN)`. A launch that targets a screen, such as a notification or deep link, should not be hijacked by onboarding, so that path keeps calling `handleIntent` exactly as before. Otherwise I fetch `getPagesToShow()` into a field, start an index at -1, and call `showNextWizardPage()` once. I still call `handleIntent` afterwards in that branch. Without the extra it probably does nothing, but I want to check it doesn't close or replace the wizard screen I just opened.

`showNextWizardPage` is public on purpose. The wizard screens themselves need to advance when the user skips, declines or grants, so the activity is the natural owner of the sequence. I could have pushed all pages at once or let each screen pick its successor. Keeping the list and the index in the activity is simpler and keeps the order in one place.

The function maps each `EWizardPage` to its `EMainScreenList` entry with an exhaustive `when`, so adding a page later fails to compile until it is mapped. It then calls `showScreen(screen, null)`. When the index passes the last page, it calls `closeScreen()` to reveal the menu. That also covers the edge case of an empty list: the first call moves the index to 0, which is not below a size of 0, so we close straight away. I should make sure `closeScreen` with nothing open is harmless.

A caveat: the list is computed once at start. A page whose permission gets granted mid-wizard as a side effect of an earlier page will still show. That is acceptable for now.

While I'm in the menu builder, I'm adding a theme entry. It opens `BriaGraph.theme.createDialogForPreferences` and only logs the choice. In debug mode (`getClientConfig().isDebugMode()`), I'm also adding a `ComposeView` row showing `FeatureSwitcherRestartText` that calls `DebugUtils.restart()` on click. For these to work, `BriaGraph` has to hold the client config and the wizard manager. `EMainScreenList` also needs the wizard and What's New screen entries, and each wizard screen must call back into `showNextWizardPage`.

A Robolectric test should start `MainActivity` with location disabled and nothing granted. It should check that each page in turn shows its title, its description with the app name filled in, and Skip (or Decline for phone state). Pressing that left button should store the page's never-show flag. The run should end on the What's New pager, with `getPagesToShow()` returning only `WhatsNew`. A second test should pre-set flags and check that answered pages are skipped.